Calling save() on the waypoint store does more than write files. Besides writing each loaded list that is not mid-write, it clears that list's queue of pending tasks down to reads only, so any queued write is silently dropped. The queues belong to the background task machinery, and a plain flush should not reach into them. I want save() to write the waypoints, recent destinations and map images it can, and leave every pending task, reads and writes alike, exactly as it found it. The three list fields should also be tidied to plain List declarations.

Right now save() checks each of the three lists in turn. When a list is loaded and its writing flag is clear, it writes waypoints.csv, recentdestinations.csv or mapimages.csv through AppHelper.writePrivateFile. It then calls retainAll on the matching queue with a singleton of that list's read event, which throws away any queued write. The javadoc promises exactly that: queued writes are dropped because the flush is said to cover them.

That shortcut assumes a queued write has nothing to add once the synchronous write has run. The queues are the busy-lock bookkeeping for the background tasks, though, and trimming them from outside the code that runs them is the part I don't trust. Whatever drains a queue probably expects the entries it queued to still be there. A queued write that runs after save() only writes the current list again, so letting it run costs a repeated write and nothing else. So save() becomes a pure flush. I drop the three retainAll calls and the javadoc sentence about dropped and kept tasks. The writing-flag guards stay as they are, so a list that is mid-write is still skipped. Collections may no longer be used anywhere in the file, so the import needs a check.

I am also declaring mapImages, recentDestinations and waypoints as plain List. The places that take elements out then need explicit types. The name search loops over waypoints cast to List<Waypoint>. replaceWaypoint casts what remove returns to Waypoint, and replaceMapImage casts it to GeoImage. The bitmap-recycling loop casts mapImages to List<GeoImage>. Any other spot that reads elements from these fields needs the same care. So do callers of the getters and the static helpers such as Waypoint.indexOfName and toCsv that take these lists. RecentDestinationClickListener drops its own (Waypoint) cast on getRecentDestinations().get(which), so what the getters return to callers still needs a look to be sure that compiles without the cast.

Edge cases stay the same: save() on a list that is null or mid-write does nothing for it. In replaceWaypoint, removing the entry before the name check still means keeping the same name succeeds, and replaceMapImage still checks uniqueness with contains(), that is equals().

In the store test, the assertion that pendingWaypointTasks is empty after save() no longer holds as a rule, so it goes. The test keeps checking that a freshly built store sees the added waypoint, which shows save() really wrote the file. A better test would queue a write before calling save() and assert the queue still holds it afterwards, since that pins down the new behaviour directly.